The comment on the plan 105 branch of the rider-rate lookup in RateResultsCoroutine says it uses activity.payingTerm, but the code reads the paying term from the text view. The comment should describe what the code actually does, so readers aren't misled.

When the selected plan is 105, the rider lookup calls findRiders with the paying term in the slot where the other plans pass the age. The comment says that value is activity.payingTerm. The code actually parses activity.payingTermTextView's text into an Int. Someone trusting the comment could go looking for a payingTerm field, or assume that field feeds this lookup. Whether activity.payingTerm exists and matches the text view still needs a look.

I could rewrite the call to use activity.payingTerm so the comment becomes true. That would change behaviour, though, and I haven't confirmed the two values always agree. So I'll only reword the comment to say "the paying term", which covers the intent without naming a specific source. Nothing executes differently, so no test needs to change. The useful fact, that plan 105 swaps age for paying term, stays in the comment.